Several handlers and helpers carry dead code: HashMaps built and then overwritten or never read, an unused field, a redundant cast, and a copied thread id. This clutters the code and produces compiler and IDE warnings. Clean it up without changing behaviour.

In the SuccessFragment handler, `list_item` is set to a fresh HashMap on every message that reaches the switch. In case 6 that map is replaced at once by the result of `tools.getXml(result)`, and in no other branch is it read, so the allocation is wasted. I want to declare the variable inside case 6, where it gets that result. That lets me drop the `java.util.HashMap` import, provided nothing else in the file uses HashMap, which I still need to check. The null check that shows the "no records" text stays exactly as it is. Declaring a local inside a case label works as long as no other case declares the same name in that switch, so I have to confirm that.

TotalFragment has the same pattern with `data`, so it gets the same fix. Elsewhere the same cleanup covers the following:
- `xml_map`, `cachemap`, `alipayStrings` and `temp`, which are never used.
- `map_one` in `tools.getXml`, which is filled but never read.
- The redundant `(int)` cast in the MD5 loop.
- The local copy `i` of `threadid` in HttpConect.

None of these should change what the code outputs. Message `what` values and the parse results should stay the same.